Every paged list screen talks to its ViewModel with a different vocabulary. Here the recommend screen uses refresh, loadMore, followStatus, recommendStatus, isRefreshData and abandonHeaderLoading. The other follow and talent screens use their own names for the same ideas. Reading or changing any one of these fragments means relearning the paging API each time. That is how inconsistencies creep in. I want all of these screens to drive refresh and load-more, and to react to load status, first-page data and scroll-to-top, through one shared set of names, with behaviour unchanged.

Right now RecommendFollowFragment starts the first load by calling recommendViewModel.refresh() once its observers are attached. It wires pull-to-refresh to the same call and posts loadMore() from the adapter's load-more callback. It observes followStatus with an empty body and observes recommendStatus for the loadMoreComplete, noMoreData and loadError flags. Each of those branches calls abandonHeaderLoading() and drives the adapter, and all but the noMoreData branch finish the refresh layout. It replaces the adapter data from talentList only when isRefreshData() is true. The sibling fragments do the same things under other names: scrollToTopEvent with shouldScrollToTop, isRefreshing, refreshEvent, hideLoading. The underlying problem is that each ViewModel grew its own paging surface.

I'm moving every screen onto one contract, probably backed by a shared paging base. It has resetPaging() and nextPage() as actions, a pageAction event, and a loadState whose completion flag is isLoadMoreComplete. isFirstPage() tells first-page emissions apart, and hideContentView() replaces the per-screen hide helpers. Adding adapters that map the old names onto new ones would keep both vocabularies alive, so I'm renaming outright. observeWithCurrentValue becomes a call on the fragment as receiver. Inside recommendViewModel.run the ViewModel is the implicit receiver, so I qualify the call with this@RecommendFollowFragment to make it bind to the fragment. The empty observer keeps its empty body; it just observes pageAction now. The load still starts only after the observers exist, so the first status and data reach them.

The edge I care about is isFirstPage(). It must be true for both the initial resetPaging() and a pull-to-refresh, and false while nextPage() results arrive. Otherwise setNewData would either be skipped on refresh or wipe the list on load-more. The other fragments and every affected ViewModel need the same renames. Tests should pin down three things. A reset replaces the adapter data and a next page does not. Each loadState flag still runs its own branch, and one state can run more than one. The refresh spinner finishes on both completion and error.